After a custom video is generated, pressing back normally asks whether to delete the video unless the user has already saved or shared it. Today that prompt is skipped even when the save to the album fails or does nothing, and when sharing starts but never gets a share link. As a result, users can leave without being asked and an unsaved video is lost. Back should skip the prompt only after a save has actually succeeded or a share link has actually been obtained. Separately, getting the share thumbnail should always release the frame retriever, even when reading the frame fails.

Right now `saveVideoToAlbum` sets `hasSavedOrShared = true` as its first statement, before the `saveSucceeded` check and before the save runs. A failed save ("视频保存失败，请重试") still leaves the flag set, so the back handler skips the delete prompt. The share path does the same thing: it sets the flag right after `showLoading(true)` and before `presenter?.submitText`. A request that fails or never returns a URL still counts as shared. The flag is recording attempts when it should record outcomes.

I'll set the flag only where success is known. In the save callback that is the `else` branch, next to `saveSucceeded = true`. In the share flow it is the handler that receives the url, next to `shareUrl = url` and before `shareVideo()`. I considered setting it only after the UMeng share callback reports success. But once a link exists the user has clearly chosen to keep the video, so setting it when the url arrives is enough. The early return when `saveSucceeded` is already true needs no flag update, because the flag was set on the earlier success.

While I'm in the share code I'll also fix `MediaMetadataRetriever`. If `setDataSource` throws, `release()` is never called today. A try/finally that yields `frameAtTime` fixes this. Tests should check three cases: a failed save still triggers the back prompt, an error before the share URL arrives still triggers it, and a successful save or a received URL suppresses it.